The two methods in BASE64Encoder that render each character as "\\u" plus its decimal or hex code name their input `temp` and the length `leng`. These vague, truncated names make the methods harder to read and maintain. Clearer names are wanted, with no change to behavior or to the method signatures callers rely on.

`convertCtrlToA` and `convertCtrlToH` both take a string called `temp` and return "" when it is null or empty. Otherwise they store its length in `leng` and loop over each char, appending "\\u" followed by either `Integer.toString(c)` or `Integer.toHexString(c)`. Nothing is wrong with the logic. The problem is that `temp` suggests a throwaway value rather than the text being converted, and `leng` is an odd abbreviation. I'll rename the parameter to `text` and the local to `length` in both methods so they stay parallel.

This is a pure rename. The null and empty check, the loop bounds `i < length`, the string concatenation and the return type all stay as they are. Java callers pass arguments by position, so no call sites need to change. A local named `length` doesn't clash with `text.length()`. Existing tests should pass unchanged. A quick check on a sample string, plus null and "", for both methods would confirm the output is identical.